Many UI tests repeat the same loop: scroll a paged list to its last row until the footer shows "没有更多数据". The copies already drift: some use lambdas, some anonymous Callables, and some add an extra scroll first. The paging tests should share one consistent way of reaching a list's end.

In the home feed test, I page through the list with an inline waitFor. The loop calls feed.scrollToPosition on the adapter's last item, which is the footer, and then checks texts(feed) for "没有更多数据". The same block appears in the practice, contest, practice plan, flea market, mutual help, circle, records and cloud tests. Some copies are written as anonymous Callables, and the cloud test scrolls once more before the loop. Each scroll lets the footer trigger the next page, so the loop ends only after an empty page has ended paging. That is why the home assertions can expect 1 + 10 + 1 items and a last pageIndex of "3".

I will move this into a static helper on AppTestBase. It has to import RecyclerView there, and it keeps the same body, so every caller behaves as it does today. The helper only replaces the loop. Tests that first let the duplicate first-page requests finish still need that step before calling it, and the records test can use MessageTest.settle for this. The assertions that follow each call stay as they are and still check the final list, some also the last requested page.